When the table generator deletes TBF entries from its working list while cleaning up, the entry right after each deleted one gets skipped and is never checked. The dummy key handling also uses a stale key rather than the current entry's own key. All entries should be processed correctly.

In the cleanup passes, an inner loop walks tbfList by tIdx. When an entry fails its check, for example when its getTbfkvtkeyi() is not found in kvtArr, it is deleted with DataHandler.delRow and removed from the list, and tbfIdx and count are reduced. tIdx is not reduced, though. After the removal the next element has moved into slot tIdx, and the loop's increment steps over it. So with two bad entries in a row, only the first is removed. Separately, when tbfIdx is inside the list, newTbfKey is set from tbfKey instead of from the fetched tbfData, which probably carries a stale key into later processing.

The fix is to decrement tIdx after each remove, matching how tbfIdx and count are already adjusted, in both removal branches. I'd rather do that than restructure the loop to iterate backwards, since that would disturb the existing tbfIdx/count bookkeeping. newTbfKey should come from tbfData.getTbfkeyi(). A test should put two adjacent invalid entries in tbfList and check that both are deleted and the valid ones remain.